On a reused GSSoapCon instance, a connect call that does not return a SOAP object still leaves the previous call's object in soapObj. Callers can then read a stale result as if it came from the current call. Each connect should start with soapObj empty.

Today soapObj is set only by HIT_FOR_OBJECT calls. Neither connect nor addException ever clears it, and the field's own comment admits it can hold an earlier call's object. Both connect entry points already reset gsHelper, soapRes and serviceResponse at the top, and the second one also resets responseStatus. soapObj is the odd one out, so a caller that checks it after a failed call or a non-object call may pick up leftover data.

The simplest fix that matches the existing pattern is to null soapObj next to soapRes and serviceResponse in both connect methods. I'll also rewrite the field comment to say it is cleared at the start of each connect but still not by addException. I'm leaving addException alone because clearing there would change error-path behaviour I haven't checked. A test should run a HIT_FOR_OBJECT call on an instance, then a different call type or a failing call, and assert that soapObj is null afterwards.